The language picker colours its rows through a project-specific getColorCompat extension, while other screens are moving to one standard way of resolving colour resources. It should use that same standard lookup and keep the current-language highlight and the plain colour for other rows.

Right now the language adapter's bind step checks each row's code against MainConfig's currentLanguage. On a match it shows the tick and colours the name with home_green_text. Otherwise it hides the tick and resets the text to account_text, so a recycled holder does not keep an earlier row's highlight. Both colours go through context.getColorCompat from app.common.ui.res. The other screens changing alongside this one are dropping their own helpers, such as ResourceHelper and assorted ColorUtils, in favour of ContextCompat.getColor. Keeping this screen on a separate extension would leave it as the odd one out.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(context, …) in both branches. Both branches need it, or the recycling reset stops matching. The colour resources and the branch condition stay as they are. I should still check whether anything else imports getColorCompat before anyone considers removing it. A test should bind rows for the current and a non-current language and confirm the tick visibility and text colour of each, including on a reused holder.